Destroying a native express ad leaves its exposure tracking, area checks and visibility checker running, so they can keep firing after the ad is gone. Separately, attaching a null listener crashes if an earlier download error is pending, and a stored error can be reported more than once.

In the destroy path I already tear down the webView and unregister the close receiver, but the exposure tracking, the area check and visibilityChecker are left alone. They probably hold callbacks or posted work that reference this ad. After destroy they could still report exposures or poke a null webView. So destroy also needs to call stopExposureTrack, stopAreaCheck and visibilityChecker.stop. These stop methods should be harmless to call when tracking never started, and that needs confirming.

setAdListener replays a download error recorded before a listener existed. Today it calls adListener.onRenderFailed directly. If null is passed while errorCode or errorMessage is set, that throws a NullPointerException. The replay also never clears the stored error, so every later setAdListener call fires the same failure again.

I will guard the replay on a non-null listener. I will route it through notifyRenderFailed so it follows the normal failure notification path. Then I will reset errorCode to 0 and errorMessage to null so the failure is delivered only once.

Tests should check three things. Setting a null listener with a pending error does not crash. Setting a listener twice reports the stored error only once. After destroy, the trackers stop.